QuickPayViewHolder is an open class, so nothing requires a subclass to say how a row is bound to its payment mode. Every quick-pay row type should be forced to provide binding for a mode and its position. Its colour setup also reads the API layer config through getter-style calls. That should match the property-style access the other view holders are moving to.

Today QuickPayViewHolder is declared open and carries its views, found by id, along with the two callbacks, onItemClickListener and makePayment, plus updateBgColorView. That method reads primaryColor and baseTextColor through SdkUiInitializer.apiLayer?.getConfig(). Nothing in the class obliges a subclass to bind a PaymentMode at a position. So the adapter probably either casts to concrete types or relies on each subclass happening to have its own bind. I'll make the class abstract and declare an abstract bind(mode, position). The adapter can then call it through the base type. QuickOptionViewHolder is getting the same treatment alongside, so the two holders stay consistent.

The config reads become apiLayer?.config, the same as in RecommendationRecyclerViewHolder and BankItemViewHolder. The null behaviour stays as it is: when apiLayer or its config is unset, the colours are still null and go to ViewUtils unchecked. Every existing subclass now has to override bind with exactly this signature, and any direct instantiation of QuickPayViewHolder stops compiling. Those places still need a look. A test should confirm that a concrete holder's bind is reached through the base type. It should also confirm that button colours fall back correctly when apiLayer is null.